When a new member fills in the general information page and continues, the app sends their full name, mobile phone, social ID, birthday and national ID number to Firebase Analytics. It also sets the phone as a user property. Personal identifiers like these should not go to analytics. Continuing from the page should no longer send them.

In updateDataToFirebase, the phone from editMobilePhone is set as a Firebase user property. Then FullName, Phone (put twice), SocialId, Birthday and NationalId are put into firebaseParams, along with gender, issuance date and place, and the national ID date and place. These direct identifiers are the fields that identify a person by themselves, so I'm dropping the user-property call and the puts for FullName, Phone, SocialId, Birthday and NationalId. The gender label and the issuance and national-ID date/place fields stay as they are, because they identify nobody alone and the funnel probably still uses them. I'm not hashing or masking the values, since analytics has no real need for them. Other places that might still send these keys still need a look.

The test should fill the personal data and continue to EmployeeInformationFragment. It should then check that no event logged after that point carries FullName, Phone, SocialId or Birthday in its params. Events logged before the click are left out, so earlier screens can't make the test fail.